After the first discussion on an article is published, this screen still refreshes the article and deletes the matching draft through the old global entity cache and the old refresh helper. Both should go through the current account's cache, as elsewhere in the app, so another account's data is never touched.

On a successful publish, the activity builds a bare Article holding only articleId and passes it to WidgetUtil.refreshArticle so the detail screen updates. If a draftKey is present, it looks up the draft with WidgetUtil.findDraftByArticleId, removes it from EntityCacheController.getInstance() by its model key, and posts "activate_draft_icon". The rest of the codebase is moving from getInstance() to switchAccountCache(), which is probably scoped to the signed-in account. Left alone, this screen would clear a draft from a cache the rest of the app no longer reads.

I'll switch the draft removal to switchAccountCache(). PublishCommentAct uses removeModelByKey there, so I still need to check that remove(...) exists on what switchAccountCache() returns. For the article refresh I'll call WidgetUtil.updateCommentAndArticle(0, atl.getId(), null). What the leading 0 means is unclear; probably no comment id, since this publish has none, and that needs checking. A test should publish from a draft and confirm that the draft is gone from the current account's cache, that the draft-icon event fires, and that the article detail refreshes.